Call-to-action cards should get their view models from the same factory the app's shared fragment setup uses. Today the card fragment only wires its own presenter through a private factory. So when a card such as the Drive-out-of-space one reports its view model class and asks for an instance from outside, it can't get one. Every card needs to be able to supply its type-specific view model on request.

Right now CallToActionFragment builds its presenter with `by viewModels { viewModelFactory { initializer { createViewModel(...) } } }`. That factory is attached only to that one delegate. Other fragments such as SettingsFragment and the loading dialog are moving to ViewModelHost with a ViewModelHolder, where something outside the fragment asks for the view model through `defaultViewModelProviderFactory`. DriveRestoreFragment is becoming a ViewModelHost that reports DriveOutOfSpaceViewModel as its class. Whoever builds that view model therefore goes through the fragment's default factory, which currently knows nothing about createViewModel.

So I'll override defaultViewModelProviderFactory in CallToActionFragment. The override returns a factory that calls createViewModel with the app component and casts the result to whatever class was requested. The presenter then becomes plain `by viewModels()` and shares that factory. I prefer this to duplicating an initializer per subclass, because the subclass override of createViewModel already picks the type. The edge case is a request for a class the card's view model doesn't match. modelClass.cast throws there, which I'd rather see than a silently wrong instance. A test should check that requesting DriveOutOfSpaceViewModel from a Drive card returns that subtype, and that the base presenter still resolves.